During a fiscal year close, the account selection dialog lets the user accept the tree's root label instead of a real account. Doing so should end the close quietly with nothing changed, just like cancelling, rather than failing partway through.

In this panel, the close flow opens an account selection dialog and returns early only when showDialog2() reports cancellation. On acceptance it takes dialog.getSelectedNode().getUserObject() and casts it straight to NamedObject. The tree's root node probably carries a plain label rather than a NamedObject. So if the user selects the root and accepts, that cast throws a ClassCastException and the close stops partway through.

The simplest guard is to fold an instanceof NamedObject check into the existing early return. Accepting the root then behaves exactly like cancelling, and the comment needs updating to say so. I could disable the accept button while the root is selected, but that would mean changing the dialog, and other callers probably share it. I still need to check whether getSelectedNode can return null on acceptance, because that would fail here before the instanceof check. A test should select the root, accept, and assert that the close finishes with no data changed and no exception thrown. It should also select a real account and confirm the close still goes ahead.